The image request transformer that caps remote images without an explicit target size at 1024x1024 calls helpers with opaque names like `kotlin.d0.g_2.b`, `builder.c()` and `builder.b()`. Nobody can tell what the scaling rules are without digging. It should read plainly, with behaviour unchanged.

`transformRequest` only acts when `targetWidth` is 0 and the URI and its scheme are non-null. It then calls a helper with the scheme, "http", false and two trailing arguments. That is probably a case-sensitive prefix test, so both http and https match. A matching request is rebuilt with `resize(1024, 1024)` plus two unnamed builder calls. They are probably `centerInside` and `onlyScaleDown`, which fits the comment's "limited to" wording, but I still need to check this against Picasso's `Request.Builder` before naming them. For the scheme test I'll call `StringsKt.startsWith` with ignoreCase passed as false explicitly. Switching to Java's `String.startsWith` would also work, but keeping Kotlin's function makes the case-sensitivity visible and keeps behaviour identical. "HTTP" in caps still won't match, as now.

The same readable-name cleanup is going on in other classes, such as `LoginActivity`, so this file follows suit. A test should check that an http or https request with no target width comes back resized to 1024x1024, centred inside and only scaled down. It should also check that content or file URIs, null schemes and requests with an explicit target width pass through untouched.